The hourly forecast list in ForecastAdapter casts each row's binding to ClickCoroutine. That name says nothing about the hourly item layout it stands for, which makes the adapter hard to read and maintain. Each row's binding should have a name that clearly identifies it as the hour item layout.

Right now ForecastViewHolder.bindingData casts the holder's mBinding to ClickCoroutine, and it imports that type from app.weather.home.databinding. From there it treats the data as a WeatherDetail and highlights the item at the fragment's selected index. It is unclear why the binding is called ClickCoroutine. It is a generated data-binding class for a row layout, and the name hides which layout it belongs to. I want the hour item binding, HourItemBinding, used here. Data binding derives the class name from the layout file, so the layout probably needs renaming to match. Any other references to ClickCoroutine elsewhere still need a look.

Only the import and the cast change in this file. The view lookups and highlight logic stay as they are. If the layoutId passed into ForecastAdapter doesn't inflate the layout that generates HourItemBinding, the cast fails at runtime, so I'll check the call site. A quick test that binds one WeatherDetail through the adapter would confirm the cast works and that the selected-index styling still applies.